The checklist card draws its progress header through a call whose name, i0_2.h, is unclear, with a bare trailing null, and it uses a card from app.ui. That is hard to read or maintain. The header should be a readable, named composable, and the card should be the standard Material 3 one.

Right now ChecklistCard wraps a Column with 16 dp padding in app.ui.Card. It calls i0_2.h(completed, steps.size, null), then adds an 8 dp spacer and one row per step in list order. The name says nothing about what it draws, and the third argument is a bare null. I'm replacing the call with ProgressHeader(completed, steps.size), which is a readable composable in the same package. Its modifier defaults, so the null goes away. I'm also switching the card to androidx.compose.material3.Card, which the other screens probably already use. I still need to check that the card's parameters line up.

I keep passing completed straight through instead of recounting it from the done flags, because the card's contract says so. Edge cases: an empty list gives a total of 0. ProgressHeader then uses a fraction of 0, and since done >= total it shows "All done". A test should pin "$done of $total done" below the total, "All done" at or above it, and the empty-list case.